The class-list and school-year picker dialogs on the graduation-certificate lookup screen are set up with a bare `0` as the colour argument. A reader cannot tell that this means "transparent background". The calls should state that intent plainly, and behave exactly as they do now. The same picker dialogs on other screens should be made to read the same way.

Both picker dialogs in TraCuuVanBangTotNghiepActivity pass the literal `0` as the first argument of `DialogFactory.setupDialog`. Each then sets `windowAnimations` on the value it returns. That argument is probably the window's background colour, and `0` happens to be fully transparent ARGB. As a bare number, though, it looks like a flag or an unset default. I want the intent stated instead, so I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is a compile-time int constant equal to `0`, so nothing changes at runtime. Any existing theming, animation or `FEATURE_NO_TITLE` ordering stays as it is.

I could add a named constant to `DialogFactory` or an overload without the colour argument. But the same `dialog_ds_lop` setup also goes through `AppUtils2.setupDialog` and `DialogUtils.setupDialog` in other activities and listeners. The platform constant reads the same at every call site without touching any of those helpers. So I'll use it everywhere that pattern appears, adding the import where a file lacks it.

There is no real edge case, since the value is identical. The only risk is a missing import breaking the build in one of the touched files. A test can only pin down that these dialogs still open with a transparent window background and the `dialog_animation` style, which is a quick check that they look unchanged.